The local settings endpoint changes settings for any GET request with a query string, so a request that never came from the Local Setting page can still switch the proxy mode or stop Lilith. Such requests should get 403 Forbidden and leave settings alone. Two forwarding bugs need fixing too. With cookie mode and header adding both on, a request carrying Cookie or Proxy-Connection loses some of the configured extra headers, such as User-Agent or X-JProxy. A POST with Content-Length: 0 is not relayed cleanly. Both should pass through as expected.

Right now the session sends any request to localsetting with a non-empty query straight to sc_LocalSettingAnalyze. The only check is that the local address is 127.0.0.1. Nothing ties the query to the form the proxy served, so any URL the browser is made to load can change settings, including lilith=stop. I want the settings page to carry a value that only the running process knows, and I want the query handler to require it.

My plan is a static string made once per process: a hex rendering of a SecureRandom long. Both forms get it as a hidden field named token, the main settings form and the separate Lilith Stop form. In the request path, an empty query still shows the page. A query without "token=" plus that value gets sc_ReplyInvalid with 403 Forbidden and a short message, and returns before any analysis runs. Checking the Referer header is an option, but browsers often leave it out, so it is less dependable than a value the form sends back. Matching with indexOf on the whole query is enough here, because the analyzer probably ignores the unknown token field. That still needs a quick look.

In the header loop, the Cookie and Proxy-Connection branches set hda[i] = true. My reading is that hda marks which configured extra headers have already been sent. Here i probably indexes the incoming header line, not an added header, so it marks an unrelated slot and that added header is dropped. Both branches write their own output (the cookie line, or Connection: Keep-Alive) and do not need that flag. I will remove both assignments and confirm nothing else depends on them.

sc_StreamCopyBytes starts with eof false. When howmuch is 0, lim is true but there is nothing to copy. The loop probably still tries to read and waits on the client. Starting eof as howmuch == 0 skips the body copy for an empty POST and leaves the -1 and positive cases as they were. Separately, the GUI frame should restore the connection mode from the Keep-Alive box when Proxy On is re-enabled, and clear the proxy-mode checkbox when it is turned off.

Tests should cover these points. A query without the token returns 403 and iProxyMode is still 1. The served form contains the hidden token field. The settings helper appends the token to every non-empty query. With proxyuse=0, headset=1 and cookie=1, a request with Proxy-Connection and Cookie reaches the origin with the cookie, the added User-Agent and X-JProxy. A POST with Content-Length: 0 gets the reply and reaches the origin. The reset step should also clear bCookieMode so that one test's cookie setting does not leak into others.